ShapeConstraintLayout gives callers no way to redraw its background after setup with a new fill colour, corner radius, or choice of rounded corners. Screens that need to change the shape at runtime, for example rounding only the top corners or switching the fill, have to build their own drawables. They want a way to change any of these without losing the others or the stroke.

Today the layout draws its background from the shadow parameters, and a documented routine fills it with solidColor and the stroke at a given corner radius, over any shadow. Nothing keeps the fill, radius or corner choice as state, so a caller cannot change just one of them and leave the rest alone. I will add a method with default arguments that fall back to stored fields, so any subset can be passed. It writes the new values back to those fields and builds a GradientDrawable with per-corner radii. The corner selector is a bitmask: 1 top-left, 2 top-right, 4 bottom-right, 8 bottom-left. Zero means all corners, which keeps the common case short.

The stroke is reapplied only when strokeWidth is above zero, using the existing strokeWidth and strokeColor, so it stays as last set. One edge case: this replaces the background outright and does not draw the shadow, unlike the shadow path. That needs documenting, or a look at whether callers mix the two. Tests should check that the radii array for each mask (0, 3, 12) matches, and that omitted arguments keep their earlier values.